The settings click listeners, including the about-me listener, do their null checks and equality comparisons through a project helper, Preconditions2.NullChecks. Its method names differ from one file to another: some call checkValue, others call checkNotNullExpressionValue. These checks should go through the Kotlin runtime's standard Intrinsics instead. That gives one consistent, well-known behaviour and message format, and leaves less in-house utility code to maintain.

In the about-me listener, each getString result for the privacy policy and terms of service pages, both title and URL, goes through Preconditions2.NullChecks.checkValue with a "getString(...)" label before being passed to FileFragmentHelper.startWebView, URL first. Some sibling files use the same helper under the name checkNotNullExpressionValue, and BatteryInfoItem uses its areEqual. So one wrapper is exposed under inconsistent names. The Kotlin stdlib already ships Intrinsics with checkNotNullExpressionValue and areEqual, which probably do the same job: throw on null with the expression text, and compare while allowing nulls. Routing everything through Intrinsics removes the wrapper's variant names. I am not changing the wrapper to delegate, because that would keep the indirection.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the four calls, keeping the "getString(...)" messages and the argument order to startWebView unchanged. The same swap applies in SettingContextClickListener, ManagePermissionsClickListener, SettingClickListener, ManagePermissionsInit and BatteryInfoItem. ManagePermissionsInit also moves from Callbacks.Producer to Function0, so its invoke signature needs checking. After that, I still need to check whether anything else references Preconditions2 before deciding whether to delete it. A test should confirm that a null string resource still throws with the "getString(...)" text, and that a non-null pair opens the web view with the URL before the title.